There is no test showing that the "Add to blacklist" action on a messaging conversation actually works. Someone should be able to long-press a thread on the first page of the messaging home screen, choose to blacklist its number, confirm, and have that number really land on the spam blocker's blacklist as a message block. After that, the thread's context menu should offer removal instead of adding again, and the user should see a success toast. Without coverage, a regression that silently drops the entry or leaves the menu stale could ship unnoticed.

The existing tests in MmsHomeConversationsTest already drive the home screen's context menu. They install DeviceHost, seed an incoming message from "10086", start MmsMainActivity, and pick items through onMenuItemSelected with FEATURE_CONTEXT_MENU. I reuse that pattern. I build a ContextMenuBuilder, let the "all" ConversationListFragment populate it against its ListView, and select item id 8, which is the add entry for page 0. A confirmation dialog probably appears, so I click its positive button and idle the main looper so that any posted work and the toast finish.

Checking the toast text alone would be weak, because a toast could fire even if nothing gets persisted. So the test reads the result back in two independent ways. First it rebuilds the context menu and expects item 9, the page-0 remove entry, titled with menu_remove_from_blacklist, which shows the menu consults stored state. Second it queries the spam blocker provider's blacklist URI for number and block_type, and expects "10086" with type 0, the messages type. I assert on the string resources rather than literal text, so that includes add_blacklis_successful, misspelling and all. Reading the toast means I have to import ShadowToast.

The menu ids 8 and 9 are position-coupled, so I comment them as add and remove for page 0. One edge case still needs a look: whether DeviceHost actually backs that provider authority, or whether another file has to register it for the query to return a row. I also close the cursor after the checks.